RequestRefundActivity_ and the other generated activity wrappers refer to the view-binding runtime through short, unclear names such as org.a.a.b.c, a_2, b_2 and an overloaded a(...). Those calls need casts to tell them apart. Nobody can tell from the code which call swaps the notifier, which registers a listener and which fires the view-changed callback. The wrappers should instead use the annotations library's public view API and SDK-version helper by their real names. Behaviour must stay exactly as it is: extras injected before the parent's onCreate, views bound after setContentView, and the old back-key handling kept.

Today RequestRefundActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c as onViewChangedNotifier_. In onCreate it calls the static c.a with its own notifier and keeps the returned value as previousNotifier. It then runs init_ and super.onCreate, calls c.a again with previousNotifier, and finally calls setContentView(2130903283). init_ calls c.a with this cast to b_2, then injectExtras_. Each setContentView overload calls super first and then the instance a with this cast to a_2. onKeyDown compares org.a.a.a_2.a() against 5 to decide whether to route the back key to onBackPressed.

The difficulty is that one name, a, is doing three different jobs in c, and the argument types, cast or not, are the only thing that picks between them. From the roles in the code, these jobs are swapping the current notifier, registering a listener, and notifying that views changed. The type names carry no meaning either. The obvious reading is that they correspond to the annotations runtime's HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, plus SdkVersionHelper. I'll point each call at those names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and getSdkInt. Once the methods have distinct names, the casts are no longer needed to choose an overload, so they can go.

I could add imports as the ShopSetting*_ wrappers do, but this file already writes library types fully qualified inline. I'll stay with that style here and not restructure the file. It keeps the edit to a pure renaming, and I avoid touching the android and project imports at the top.

Nothing about ordering should move. The notifier is still replaced before init_, and the previous one is still handed back after super.onCreate. That way registration happens while this activity's notifier is current, and orderDetail and orderInfo are filled before the parent runs. setContentView still happens after the restore. In every overload super.setContentView still precedes the notification. The back-key condition keeps the same three parts: the SDK value below 5, keyCode equal to 4, and a repeat count of 0. onViewChanged takes the new HasViews parameter type, and it has to keep matching the listener interface so that @Override still holds. The field lookups inside it are untouched and may still yield null.

The same substitution has to land in every wrapper that uses these names. The ShopSettingDpgg, ShopSettingAgent and ShopSettingGxym activities follow the identical pattern, and there are probably more. I still need to search the project for any remaining org.a.a references, including builders like RequestRefundActivity_$IntentBuilder_ and fragment wrappers. I also need to confirm that the annotations api library really is on the build path, because mixing old and new names would not compile.

For verification, the whole project should compile without a single org.a.a reference left. A test should launch RequestRefundActivity_ through intent(...) with orderDetail and orderInfo extras. It should check that the fields are populated before the parent's onCreate logic runs, and that topLeft and the other bound views are non-null after creation. It should also confirm that the process-wide notifier afterwards is the one that was current before onCreate.